When a chained request's first call comes back with a failure status, the server's message is lost. The user never sees why it failed, for example an expired upload token. The first call's failure content should surface as the error toast, exactly as a single failed request does.

RxFunction's apply only calls doOnNextRequest when the upstream BaseBean's status equals NetConfig.REQUEST_SUCCESS. For any other status it returns null. From a flatMap mapper that probably makes RxJava raise its own null-pointer error, so the observer gets a generic failure and the bean's content is dropped. The class comment even says failure returns null.

I'll return Observable.error(ApiException(upLoadToken.content)) instead. The chain then ends in a typed error carrying the server message. RxObserver already handles ApiException for ordinary requests, so this reuses that path and does not invent a separate one. I'll also update the KDoc to describe the new failure behaviour. The test chains envelope(1, "上传凭证已失效", "") into a second request. It should assert that success stays null and that the latest toast equals "上传凭证已失效". That proves the first call's content is what reaches the user and that the next request never runs.